The touch handling in the precipitation chart view works out the touched sample index twice, once for the initial press and once for drags, using the same rounding-and-clamping arithmetic copied in both places. The explanatory comment sits only on the first copy. Behaviour is fine, but the duplication invites the two paths to drift apart. Please consolidate it so both touch paths share one documented definition of how a touch position snaps to a sample, with no change in behaviour.

Right now onTouchEvent handles the down case and the ACTION_MOVE case separately, and each divides event.getX() by the column width, getWidth() cast to float over amounts.size(). Each adds .5f, truncates to int, and clamps between 0 and amounts.size() - 1. The worked example (width 240, 24 samples, x = 14 gives index 1) is attached only to the down branch. If someone later tweaks the snapping in one branch, the pointer would jump between press and drag. So I'm pulling the calculation into one private helper that takes the x coordinate and returns the clamped index, and moving the comment onto it as Javadoc.

Both branches still compute pointerX themselves from the index. I'll leave that inline to keep this a pure extraction. I'm passing x in rather than the MotionEvent so the helper stays trivially testable. Behaviour must match exactly: the same float division, the same +.5f and truncation, and the same clamping order. A test should pin down that x = 14 on a 240-wide view with 24 samples maps to 1, and that negative x and x past the width clamp to 0 and size - 1. Empty amounts would still give a float division by zero, which does not throw, as before. That is not something this refactor addresses.